The command that adds a comment link's diagram edge currently does nothing: both redo and undo leave the diagram unchanged. Comment links therefore never appear as edges between a comment and the element it annotates. It should put the edge on the diagram under the given id, between the two elements named by its container info, and undo should take it off again.

Right now CommandAddCommentLink has an empty change(), and its comment says it waits for the diagram kernel's pulizers and layout. Until that kernel existed, redo and undo here were no-ops. The base class CommandUmlChange is gaining addCommentLink(DiId, GraphElement, GraphElement). That method creates a SimpleSemanticModelElement typed COMMENT_LINK and a visible GraphEdge placed in the common container, attaches the edge to madeId(id), then adds two connectors. A comment link has no model element of its own, so the generic addEdge path does not fit, and this dedicated helper is the way to go. CommandCreateCommentLink and CommandAddAllDependentEdges will use it as well.

So change() only has to take the source and target ids from containerInfo, resolve them with getElement(), cast each to GraphElement, and pass them to the helper together with diIdComment. The source is the comment end and the target is the annotated end. Undo is probably left to the CommandUmlChange machinery, through created() and madeId(); that still needs a check. The class comment also has to be updated.

A test should execute the command and find a COMMENT_LINK edge under diIdComment whose anchors are the two elements. It should then undo and confirm the edge is gone, and redo and confirm it reappears under the same id.